ThemePreviewAdapter and the other theme adapters load remote preview images through a different image-loading library than the one the project is standardizing on, Glide. Moving this adapter over keeps image loading consistent across the theme screens. It should still show the placeholder banner while loading.

Today ThemePreviewAdapter shows a bean's in-memory bitmap when one exists. Otherwise it fetches the image with ImageLoader.with(context).load(url).placeholder(R.drawable.goplay_default_banner), casts the result to ImageRequest and calls into(imageView). Sibling adapters such as ThemeGuessLikeAdapter and SuiteThemeAdapter are moving to Glide in the same sweep. The local-detail and store classes are too, so leaving this one on the old loader would keep a second image stack alive only for it.

Glide's builder chain has the same shape: with, load, placeholder, into. I keep the existing cast style, now to RequestBuilder, and swap the two imports. That matches how the sibling files are being converted, instead of restructuring the call. Behavior has to stay the same: the bitmap path is untouched, and the placeholder still shows while the URL loads. A check should confirm that a bean without a bitmap gets the placeholder and then the fetched image.